Two problems show up on program lists. When the drama category feed has failed to load and the screen is recreated, for example on rotation, the activity ends up with more than one feed fragment. Pressing the retry button then probably does not reload anything, because it is not tied to the loader the screen kept. Separately, a video hub whose response has more categories than were asked for probably mishandles the extra rows when they bind or when their scroll positions are restored. After recreation, the screen should hold a single feed whose retry reloads it, and every hub row should keep its scroll position.

The program lists test class already covers a category feed opening and a clip starting the player. It has nothing for a recreated MediaCategoryActivity, and nothing for a HubCategoryAdapter that gets more categories than it asked for. Both paths need tests that pin the wanted behaviour. I also need the supporting fixes elsewhere.

The recreation problem probably has two parts. First, the activity probably adds its feed fragment in onCreate whether or not the fragment manager restored one, so a recreated screen carries two fragments. The RewardActivity fix guards its dialog with savedInstanceState == null for the same reason. Second, the fragment probably builds a fresh loader in onCreate, while the activity's loader manager hands back the old one to its callbacks. Retry then calls forceLoad on a loader nobody listens to. HubFragment has this shape: it builds a VideoHubLoader and keeps a direct reference to it. I make it take back the loader from getSupportLoaderManager().getLoader(loaderId) when one is kept, and the feed fragment probably needs the same check. I could instead destroy and restart the loader on every recreate, but that throws away a load in flight and its result. Reusing the kept loader is less invasive, and it fits the existing comment about keeping a direct reference for forceLoad.

The hub problem concerns per-row scroll offsets. The hub loader is built with 3 and 10, so it probably asks for 3 categories. The adapter's offsets are probably sized from that request or fixed early, not from the categories actually returned. If the server sends 5, binding row 4 or restoring an array of 5 offsets can overrun or truncate. The adapter should size its state from the response it holds.

For the feed test, I build the activity with ActivityController. The intent carries a Category with id drama-series, type drama, and the base URL, and the server is set to fail first. I wait until a visible retry view sits in the first child of Id.media_feed_, using a small helper that returns null until it shows. Then I recreate and assert the fragment manager has exactly one fragment. I wait for retry again, since the restored screen must redisplay it. I let the server succeed, click retry, and wait for the adapter to hold more than one item. That only passes if the click reaches the loader whose results the fragment receives.

For the hub test, I parse a response of 5 categories with empty play lists through Gson into VideoHubResponse. I hand it to a HubCategoryAdapter inside a RecyclerView with a LinearLayoutManager in a bare Activity. I scroll to position 4 and wait for its view holder, so the fifth row really binds. Then I set offsets {0, 1, 2, 3, 4} and assert that getScrollOffsets returns all 5. I put the needed imports at the top of the test file.